The scan screen base fragment, and the click listener it wires up, are hard to read. Parameters and locals have names like i, z, z2, str, textView3 and view2. Visibility is set with bare numbers. Views are cast to concrete widget types even where only a plain View method is called. Two comments point at names that do not exist. I want these classes to read clearly, with meaningful names, named constants and comments that match the code. Scan behaviour must stay exactly as it is, so the next real change to this screen is easier and less risky.

In ScanBaseFragment, getCachedView looks up a view id in a HashMap. On a miss it falls back to getView().findViewById and caches the result, but it returns null without caching while the fragment has no root view. The constructors take three booleans, z, z2 and z3. The short one passes z3 and z2 to the superclass in reverse order and keeps z as hideProgressText. The synthetic one uses the bits of i to default each flag to false. initViews can hide progressDescription and progressStep. It sets the step, description and hint texts from resource ids and attaches ScanButtonClickListener in modes 0 and 1 to acceptButton and closeButton. The barcodeEvent observer fills barcodeInput and runs createScanAction. None of this is wrong, but nearly every name is meaningless.

So the work is renaming and tidying, with no change to logic. In getCachedView, i becomes id and view2 becomes rootView. The comment about "this.H" being null now refers to rootView, because H names nothing in that method. The constructor parameters become hideProgressText, hideBackIcon and showExitDialog, and the synthetic one's mask becomes defaults. I keep the comment about the reversed superclass order, since that quirk is real and is easier to trust once the names show it. createScanAction's parameter becomes barcode. The onDestroyView comment names onDestroyView rather than an unclear "S".

For widget casts, I could keep TextView and MaterialButton and only rename the locals. But setVisibility and setOnClickListener are View methods, so those casts add nothing and are the only reason the MaterialButton import exists. Where only a View method is called, I drop the cast and use View. Where setText or EditText access is needed, the TextView and EditText casts stay. The literal 8 becomes View.GONE, which has the same value. In ScanButtonClickListener, the progress bar is treated as a View, 0 becomes View.VISIBLE, and the ProgressBar import goes. The listener's locals get the same kind of renaming: mode, repository, barcodeInput and typedInput.

The edge cases are where behaviour could shift quietly, so I check them. Casting null never throws, so the null checks before setVisibility behave as before. Calling setOnClickListener on a missing acceptButton or closeButton still throws a NullPointerException, with or without a cast. The only real difference is that a view of an unexpected type would no longer throw ClassCastException on those calls, which the layout should never allow anyway. The Intrinsics.checkExpressionValueIsNotNull calls and their message strings stay as they are, so the failure text is the same. Hidden progress views still receive text when the subclass returns ids, as the existing comment says.

Other places probably need a look. Subclasses overriding createScanAction are unaffected, since parameter names are not part of the signature. Callers of the synthetic constructor pass the same arguments. Anything else calling getCachedView still gets a View back, as before.

Tests should pin behaviour so the renaming is shown to be neutral. With hideProgressText true, both progress views end up GONE. A null step or description id leaves the layout text untouched, while the hint is always set. Mode 0 submits nothing for empty input and invokes createScanAction with the typed text otherwise. Mode 1 makes the progress bar visible before closing the order. A barcodeEvent fills barcodeInput and invokes the scan action. The defaults mask should map bit 1, bit 2 and bit 4 to the three flags in order.